In the free-hints screen, the "get a hint by trying a game" button sends players to the store page of this very car logo quiz. That is useless: they already have the app, and the hint reward gets handed out for nothing. The button should open the store page of one of our other games, drawn from the house-ad list, so the offer actually promotes something.

Right now the game-button handler in FreeHintActivity records the action time and type, then calls IntentUtil.go2MarketByPackageName with the hard-coded package "logo.quiz.car.game.free", which is our own app. The project already has the house-ad machinery for listing sibling apps. So rather than hard-coding another package or keeping a list in this activity, I'll ask HouseAdKeeper.instance(this, MyHouseAdData.instance(this)) for getUnpromoedAd(this) and use its mPackage. That picks a game from the shared ad data, probably one not promoted yet. I still need to check what getUnpromoedAd returns once every ad has been shown. If it can return null, this click would crash. The timing and reward logic stays as it is.

For the test in FreeHintActivityTest, I'll open the activity, click btn_game_get_hint, and read the data string of the next started activity. The exact ad chosen may vary, so I won't assert one package. Instead I'll build the set of ApplicationMetaInfo.getMarketLinkPrefix() plus mPackage over HouseAdKeeper.instance(a, null).getFilteredAds() and assert the opened page is in that set. The page goes into the assertion message so a failure shows what was actually opened.